The product repository interface declares its methods as returning `io.reactivex.l`, a single-letter type name that is unclear. It should say what the methods return, matching the RxJava types used in the rest of the product data code, so callers and implementers can read and compile against it.

Every method on the domain-side ProductRepository interface (getProducts, getProduct, getProductByType, getProductsByCategory, getProductGroups) is declared as returning `io.reactivex.l`. Nowhere does it say this is the Observable type, and the implementation in ProductRepositoryImpl2 and the local-store repository use the same cryptic names (`l`, `o`, `s`) together with single-letter operators. I am renaming these to the real RxJava 2 names across that code, so the interface has to move with it. Otherwise the `@Override` methods in ProductRepositoryImpl2, which now return Observable, would no longer line up with it.

I keep the fully qualified `io.reactivex.Observable` form rather than adding an import. That keeps the change to the return types only and leaves the existing imports alone. The method names, parameters and generic element types stay exactly as they are, including the nested list for groups. Other callers of this interface probably also need a check for leftover short names. Compilation of the interface together with ProductRepositoryImpl2 is the main check. A simple test could subscribe to getProductGroups and assert that it emits one list of groups.